On a pintuan (group-buy) order that already has a review, tapping 追加评价 on the order detail screen should lead to a follow-up review. Entering text and submitting there has to save that text as the follow-up on the existing review. Today this path does not reliably work.

The order detail screen, PinTuanOrderDetailAct, shows a 追加评价 control (addPEvalappend) for orders that carry an evaluateId. Tapping it should open a screen with a text field (et_count) and a submit action (right_tv). Submitting should write the follow-up into the same review record's content1 field. The existing test shows that an order without a review does not show 追加评价. The reviewed case has no test yet, and the follow-up flow for pintuan orders probably needs fixing or wiring up in other files. Those files still need a look: the click handler, the extras it passes, and the submit request.

To pin this down, I add a test that links review 9601 to order 9502 in the store. It then opens the detail screen, taps 追加评价, types "第二箱也很甜", submits, and asserts that the review's content1 now holds that text. This checks that the stored review itself is updated, not just that the screen changes.